Several names in the game controller and game screen say something other than what the code does, and that makes the code hard to follow. The flag called "all low" is true only when every level has five stars. "Up held" tracks the right key, which lights the right icon and drives the throttle. The "hint" text keys and getter return the row names used in level labels and on the board. The screen's "is locked" check reports whether the player is in the air, and its "save level" call starts the demo. Every name should describe what it does, with gameplay left exactly as it is.

GameController has a public flag, allLow. It is set after a level result only when nothing new was unlocked and the game is not completed. In that case it starts true and is cleared as soon as any of the 3×33 levels has a starRating below 5. The comment beside that loop already says it means "every level has five stars". GameScreen reads the flag for conditions 52 and 53, and a career test sets it to reach the summary state. The name is the opposite of what it means, so a reader of condition 52 can easily misread "bonus available and not all low". I want a name that states the five-star condition directly.

The input flag upHeld is set in screen 35 from bit 2 of inputFlags. leftHeld comes from bit 1. upHeld also switches rightIcon between its states, and Player uses it as the throttle. Nothing about it is "up": it pairs with leftHeld as the right-hand control. hintKeys, which holds 0x13, 0x14 and 0x15, and getHintText are a similar problem. They only feed getLevelLabel, whose comment already speaks of a row name, and the row headers Board draws for the three rows. That is easy to mix up with the real hint machinery around showHintIndex and achievedFlags, which has nothing to do with these keys. So the array and its getter should be named for row names.

On GameScreen, isLocked simply returns player.inAir(). The controller uses it to gate hint index 3 and to add deltaTime to stepCount. saveLevel calls player.startDemo(), and the controller calls it in case 38 right after GameScreen.reset(), with idleTicks set to zero. That case is probably the idle demo start. Both wrappers should take the name of the player method they forward to. I consider keeping the old names and only adding comments, or adding new names as aliases. Comments would leave call sites like "if locked, add to stepCount" still misleading. Aliases would leave two names for one piece of state, or two entry points for one action, and the old ones would keep getting used. A straight rename is cheaper and clearer.

Because these are public statics, every reference outside this class has to change along with it. That means the GameScreen conditions 52 and 53 and the two wrapper methods, Player's throttle and brake line, Board's row header drawing, the Ride test helper that checks the in-air state before pressing or releasing key '6', and CareerTest's setup of the five-star flag. The compiler will flag any reference I miss. Still, I will search the whole project for the old names, including strings and comments, so no stale wording is left behind. The reset routine that clears the flag and the comment above the five-star loop need the new name too.

Behaviour must not move at all. Every condition, bit mask, loop bound and call order stays the same. The only differences are identifiers and the comment wording. The rename must not reorder anything in screen 35: leftHeld is still read from bit 1, and the intro still triggers on the right-key flag when introPlayed is false.

For tests, the existing suite is the main safeguard, and it should pass unchanged apart from the renamed field in CareerTest and the renamed check in the Ride helper. The summary test already pins down the key outcome: setting the five-star flag, pressing fire and advancing one frame lands in state 23. The Ride helper's in-air branch exercises the renamed GameScreen check. If anything is worth adding, it is a check that getLevelLabel still yields the row name followed by "-" and the column plus one.